The class that plays the game's music is called `i`, which says nothing about what it does. Call sites like `i.stopOnGameState()` in ScreenManager, AvalancheScreen and the tests are hard to read. The class should get a name that describes its job. Behaviour must not change.

The class named `i` implements PlayerListener and plays one track at a time through `players[0]`. `requestTrack` only queues an id, and `playPendingTrack` starts it. ScreenManager calls `i.stopOnGameState()` in three places: two branches that reset to screen 0 with screenState 1, and the screenId 10 option-cycling path. AvalancheScreen constructs it with `new i()` and calls `requestTrack`, `playPendingTrack` and `stopOnStateNine`. I am renaming the class to SoundPlayer, which says what it does. Wrapping it or leaving a shim named `i` would only keep the bad name around.

The rename is not only textual. The class loads its MIDI resources through `Class.forName("unnamed.i")`, and that string literal has to become "unnamed.SoundPlayer" as well. A stale literal would compile cleanly and then fail at runtime, and no music would play. The tests import `unnamed.i` and reach `pendingTrack` by reflection on `i.class`, so they need updating too. The existing tests should pin this down: every playable track's MIDI file resolves through `SoundPlayer.class`, and in play `currentTrack` reaches 20.